When the phone search request fails, nothing happens on screen. The user gets neither results nor an error message, and an unhandled error can escape the subscription. The search screen should tell the user what went wrong, using the app's usual error message.

The search in PhoneSearchPresenter runs through an Rx chain. The chain maps the raw response into SNSearchItem results and then calls subscribe with only an onNext that forwards the items and searchContent to showSearchResult. There is no error consumer. Any failure upstream, whether a network error or an exception inside the mapping lambda, probably goes to the global Rx error handler instead of the view. In RxJava 2 that can crash the app, and at best the user is left waiting with no feedback.

I'll add an onError consumer next to the existing one. It passes the throwable to ErrorMapper.handleError, whose callback gives a code and a message, and I forward the message to getView().showError. Going through ErrorMapper gives the same wording as the rest of the app, so I won't build a message from the throwable myself. I still need to check that PhoneSearchView has showError, or inherits it from a base view. A test should stub the search API to emit an error and verify that showError gets the mapped message and showSearchResult does not run.